The instrumented tests still assume seeded users have bare numeric IDs such as 1001, 1002, 1003 and 1004. The seeded accounts now carry a prefixed form such as ACM_1001, so the group tests and the others that hard-code user IDs look for rows, topics and message fields that no longer match. The tests should expect the prefixed IDs everywhere a user ID appears: in database queries, peer topics, message codes and XML payloads. That way they exercise the app as it now behaves and fail only on real regressions.

The group tests in GroupTest embed user IDs directly. They check that MasterGrup gets a row with OwnerID '1001' and that DetailGrup ties '1001' and '1002' to the group. They build a reply message whose code is "S1002/D" plus the group code, sent from "1002". In the invitation test they open a Peer as "1001" and send an INVGRUP payload to "1002" with owner 1001. All of these assume the signed-in user's ID is the bare number. The seeded users now use the ACM_ prefix, which probably comes from the seed data or the registration path that assigns IDs. So every lookup here points at the wrong row or the wrong topic.

My fix is to replace each bare user ID with its prefixed form. That covers SQL literals, Peer constructor arguments, send targets, the message-code string (SACM_1002/D followed by the group code), and the owner element inside the XML. I won't build the IDs from a shared helper. The surrounding tests all write literal strings, and a literal keeps each assertion readable against what the server actually stores.

Some values are not user IDs and must stay as they are. "G1001-trip" is a group code, so it stays untouched. Group codes taken from the invitation come from the app itself, so they need no change. The other suites need the same treatment. ChatTest has window-chat targets and message codes. LoginTest checks UserID and runs updates against 1004. TalkCenterTest composes topics and message codes with the prefixed ID inside, such as CMP01_split_ACM_1001_RZ and ACM_1003_CMP01. I should also check whether any test still carries a bare numeric ID I've missed, and whether budi's Peer is constructed elsewhere (probably in AppTestBase) with the new ID. If it isn't, the subscriptions won't line up.

After the update, the assertions should pin down four things. Creating a group stores the owner as ACM_1001 and adds exactly one member row for that user. An invite stores ACM_1002 as a member. A reply from ACM_1002 carrying the group code shows up on screen. An INVGRUP from ACM_1001 raises a notification and lists the group under Contacts. The counts stay at 1, so duplicate membership rows would still be caught.